Character terrain checks compare the masked traversal value against bare numbers: 2 for swimmable water in Scout and Unagi, 4 for climbable wall in Ninja. The meaning lives only in comments and is easy to get wrong. The checks should say what terrain they mean, so the values stay consistent across characters.

Right now Scout's position check ANDs the castle's traversal mask with miTraversalMask and accepts the square only if the result equals 2. The only thing explaining that 2 is a comment saying mask value 2 marks water that can only be crossed by swimming. Unagi repeats the same 2 in CanBeSeenBy and SetPosition, and Ninja uses 4 for climbable squares. A typo or a renumbering of the terrain bits would break these quietly. I'll point each check at a named value on TerrainElement, SWIMABLE here, and add the import.

I could give each character class its own local constant, but that would spread the numbers around again. The terrain package is the natural owner. The condition itself doesn't change: it still needs an exact equality after masking, not a nonzero bit test. A test should pin down that Scout only moves onto squares whose masked value is the swim value, and that other squares are still rejected.